The update check decides whether a newer version exists by comparing version strings in a way that breaks when version parts have different digit counts. For example, "1.10.0" against "1.9.9" or "2.0" against "1.9.9" can give the wrong answer, so users either miss real updates or get prompted wrongly. Version numbers should be compared correctly, component by component.

Right now, in UpdateManager, when the server response succeeds and carries a non-empty version, the code strips the dots from both the server version and AppUtils.getAppVersionName() and compares the resulting integers. That only works when every version has the same number of parts and each part has one digit. "1.10.0" becomes 1100 and "1.9.9" becomes 199, which happens to be right, but "2.0" becomes 20 against "1.9.9" at 199, so a real major update is reported as older. It is fragile by construction, so I will compare the versions component by component instead.

I will split each string on dots, map each part with toInt(), and compare the two lists with a small private compareVersions helper. It walks up to the longer length, treats a missing part as 0 so "1.2" equals "1.2.0", and returns the first non-zero difference. The update branch then runs only when the result is greater than 0. A non-numeric part such as "1.2.3-beta" still throws NumberFormatException, which the existing catch handles as it did before. The comment above the check needs rewriting too. Tests should pin down "1.10.0" > "1.9.9", "2.0" > "1.9.9", "1.2" == "1.2.0", and equal versions not triggering an update.